When a reply's find tool calls are merged into one status line, a group where nothing is still running and none finished but some found nothing shows as failed. It should say it found nothing, because "no result" and "failed" mean different things to the reader.

StatusMerger.merge folds the statuses of one run's tool fragments into a single value. It returns FINISHED as soon as any value is FINISHED. Otherwise it returns WIP if any value is WIP, and FAILED for everything else. So a NO_RESULT status, which the find status line has as a state of its own, falls through to FAILED. A run of find calls where a phrase simply wasn't found then reads as a failure. I'll track a noResult flag next to running and rank it below WIP and above FAILED. That keeps FINISHED winning, keeps a still-running call showing WIP, and uses FAILED only when nothing else applies. The class comment needs to describe the new precedence.

The find steps are newly rendered as merged groups, and the merged status probably feeds tool.statusPanel through mergedValue, so NO_RESULT should reach the line as-is. A unit test should pin down these cases: NO_RESULT with FAILED gives NO_RESULT, NO_RESULT with WIP gives WIP, any FINISHED gives FINISHED, and FAILED alone gives FAILED.